The accessors on TwoStepVerificationHomeModel are named a(), b(), c() and so on, so callers can't tell header from faq or footer without opening the class. The getters and the button setter should have names that say which field they read or write, so the two-step verification screens read clearly and are harder to wire up wrongly.

Right now a() returns button, b() returns faq, c() returns footer, d() returns header, e() returns isMobileExist and f() returns isMobileVerified, while g() sets button. Nothing in the names ties them to their fields. b() and d() share the type TwoStepVerificationChildModel, so swapping them still compiles and quietly shows the FAQ where the header belongs. I'll rename them getButton, getFaq, getFooter, getHeader, isMobileExist, isMobileVerified and setButton. Kotlin callers can then use property syntax, and the booleans follow the usual is-prefix. The sibling models get the same treatment: TwoStepVerificationModel, the button, child and steps models, and UserUpdateResponseModel. That way the whole feature reads the same way.

The field names, toString, equals and the rest of the class stay as they are, so behaviour doesn't change. Every call site of the old letter names has to move over, probably the two-step verification fragment and adapters. A compile pass catches any I miss. A test should build a model with different header and faq values and check that each getter returns its own field and that setButton replaces the button.